Table-status and reservation pushes land in a small marker queue on the main thread, and a once-a-second poll on another thread checks and empties it before refreshing tables. Today every access to that queue is wrapped in its own hand-written lock. The wrapping is noisy, easy to forget at the next access site, and makes the event handlers and poll harder to read. I want the queue to be safe to share between these threads by itself, with the same behaviour: any number of queued pushes still leads to exactly one refresh per poll.

Right now pushMessageTask is a plain LinkedList. The two onMessageEvent handlers for TableStatusChangePush and ReserveOrderPush run on the main thread and append to it. The Observable.interval poll in watchDisposable probably runs on a background scheduler, and it checks isEmpty, then clears and calls fetchTable. Each of those four sites takes synchronized on the list itself. The locking is correct, but only because every caller remembers to do it. The contents are never read, only whether something is there.

I'll use a ConcurrentLinkedDeque instead and drop all the synchronized blocks. addLast, isEmpty and clear are each thread-safe on it, and isEmpty is cheap. I'm not going to add a lock-free counter or an AtomicBoolean flag, even though the markers are only ever checked for presence. Keeping a collection keeps the field's meaning, the javadoc and the call sites the same, so the change stays small.

The one ordering question is the gap between the isEmpty check in map and the clear in subscribe. The old code also held the lock separately at each step, so nothing was atomic across the two before either. A push that arrives after the check is either cleared or left in the queue. If it is cleared, fetchTable still runs afterwards and reflects it. If it stays, the next tick picks it up. The same holds for a push that lands while clear is removing nodes one by one, because clear on this deque is not atomic. So no push is lost, and at worst it causes one extra refresh.

The import of LinkedList goes, and nothing else in the file should need to change. A test should check four things: several pushes before a tick produce a single fetchTable, no pushes produce none, a push during a refresh triggers the following tick's fetch, and pushes posted concurrently with polling never throw.